The VoIP call tests only prove that views have the right visibility flag, not that a user could see and tap them. On Robolectric's default, shorter screen the call screen's buttons may not be laid out at all. The tests also never run with "Incoming VoIP calls" turned off, where the app registers per call, or with caller ID set to Blocked. Those are the paths where calls have failed to connect or rung out from the wrong number. The tests should drive these paths as a user would, on a phone-sized screen, and stay independent of each other.

Today `press` calls `findViewById(...).performClick()` whether or not the button is on screen. The keypad test checks that the dial-pad container is `View.VISIBLE`, and that flag says nothing about whether the keys have a size or are inside the window. The call screen is probably taller than Robolectric's default display, so buttons lower down may never be laid out. I want a `shown` check that asserts `isShown()` plus a non-zero width and height before any click. I also want the whole class to run at `h800dp` through `@Config` so it matches a phone. Then the keypad test can check each call button's caption and icon, open the pad, send "12#", hide the pad again, and see the mute button come back while key one is gone.

The bigger gap is on-demand registration. `VoipCallStatusActivity` decides `registerFirst` from `isUserIncomingCallsEnabled`. Until now the tests always left incoming calls on, so the register-first path never ran. With the setting off, the listener's second pass after registration would again see `registerFirst` true. It probably registers once more instead of placing the call. The fix in that activity is to skip register-first once `callInfo().isProcessed()`. This test file has to exercise that path end to end, or the fix goes unguarded.

I'll turn the setting off the way a user does. That means opening `VoipSettings`, tapping the toggle inside `voip_incomming_calls_on_off`, and letting the screen store it on pause. I won't write the preference directly, because doing it through the screen also checks that the toggle is shown, starts checked, and is persisted. Afterwards the VoIP stack drops its standing registration, so the helper pumps until `WtlInstance.isInitialized()` is false. I'll split `talkingTo` out of `talking` so a test can sign in, change settings, and then dial.

That teardown of the stack brings up two harness problems. First, when the app stops `RcTelephonyService`, `pumpUntil` never notices, so `service` keeps pointing at a dead instance and the next start never creates a fresh one. I'll drain `getNextStoppedService()` before the started services. On a match I'll call `onDestroy()` and null out `service`. Second, the VoIP stack's timers keep running in the JVM after a test ends and would fire into the next one. `tearDown` should dispose `WtlInstance` as sign-out does and pump until it reports uninitialized, before stopping the server.

The VoIP-lost test also needs tightening. With incoming off, the call registers before it dials, so the test must wait until the call reaches `IN_PROGRESS` before marking VoIP unavailable. Otherwise it races the registration. I'll also save caller ID as "anonymous", meaning Blocked, there. `CallValidator.ringOutFromNumber` now falls back to the login number for that value, so the ring-out offered from the prompt should not start from "anonymous". `VoipUnavailableReceiver` now passes the connecting call's id to the call screen, which should let the prompt act on the right call.

The tests should pin down several things. The outgoing call with incoming off reaches TALK and ends cleanly. Each call button shows its caption and an icon, and the dial pad opens and closes with real, visible keys. The VoIP-lost prompt still places a ring-out with caller ID Blocked and on-demand registration. Each test should leave no service or stack state behind for the next.